Two spots in the state-complex fragment call methods with unclear short names: Y0() to close the current item and A2() to set the list's layout direction. Readers cannot tell what these do. They should use the standard, readable Android calls with the same behaviour: close returns to the previous screen, and the list scrolls vertically.

In closeItem, the fragment asks currentItem for its fragment manager and calls Y0() on it, then clears Globals.isReady. When the adapter is set up, a LinearLayoutManager is made and A2(RecyclerView.VERTICAL) is called on it before it goes on the RecyclerView. From the context, the first call must drop the top back-stack entry and the second must set the orientation. The names tell a maintainer nothing, though, and tie the code to names that may not resolve against the support libraries the project builds with.

I am switching to popBackStack() and assigning layoutManager.orientation = RecyclerView.VERTICAL. I choose popBackStack rather than popBackStackImmediate so the pop is still queued, not run at once, before isReady is reset. The null-safe chain stays, so a missing item or manager is still a no-op. Other files probably use the same short names and still need a look. A test should check that closing an item returns to the prior fragment and that the complex list lays out vertically.